The card count methods on the card DAO manager return wrong numbers. getWPCount, getWPYTCount and getWPFBVidCount all read and write one cached value. Whichever runs first after a reset decides what the other two return. The article count can come back equal to the article-plus-video count, or the reverse. Clearing the table with deleteAll also leaves the old cached counts in place, so stale non-zero values come back. Each count should reflect its own query, and all counts should be correct after a delete as well as after inserts.

Right now there are two static caches, countWP and countFBVid. They are static so they survive the fresh manager that DAOAdmin creates per call, and zero means "not yet counted". getWPYTCount and getWPFBVidCount both check countWP, store their own query result into it, and return it. The existing comment even admits that the three share the value. So if getWPFBVidCount runs first and gets, say, 20, a later getWPCount sees non-zero and returns 20 instead of the article count. deleteAll just calls cardDao.deleteAll() and touches no cache, so every count keeps its pre-delete value until some insert happens to reset it.

The fix is to give each query its own cache. I'll add static countWPYT and countWPFBVid, and have each method check, fill and return only its own field. Another option is to drop caching for the combined counts and query every time. That would also work, but it breaks the pattern of the other getters and gives up the reason the statics exist. Separate fields keep the existing "zero means re-query" contract intact. A true count of 0 is still queried every call, as before, which is acceptable and documented.

Every place that resets countWP now has to reset the two new fields too. That covers the single insert path, the bulk path that resets when newCardsList is non-empty, and the insertSuccess branch. I'll update the comment on that last branch, since it currently says only countWP is reset; now it resets every count that includes article cards, while countFBVid is still reset only when there were new cards. deleteAll must zero all four caches after the table is cleared. The class doc should mention delete paths as well as insert paths, and the stale comment about sharing goes away. The test host helper that zeroes the statics between tests by name also has to zero the new fields, or cached values will leak between tests.

The test should call getWPCount before getWPFBVidCount and check that each returns its own number: 17 and 20 in the existing fixture, with getFBVidCount at 3. Calling the combined count after the plain count proves they no longer collide. Then it should call deleteAll and check that getWPFBVidCount and getFBVidCount both return 0, which pins down that delete clears the caches.